Each time the weekly schedule refreshes and the one-open-slot tooltip condition holds, another tooltip scroll listener is attached to the home recycler. These pile up over repeated refreshes, so scroll handling runs many times and leaks listeners. Only one listener should ever be active at a time.

Right now, when the tooltip has not been dismissed, activeCount is 1 and firstOpenIndex is not -1, the controller gets the RecyclerView from the CarpoolHomeController and calls addOnScrollListener with a fresh TooltipScrollListener. It then nudges the view with scrollTo at its current scroll position. This path runs on every refresh that meets the condition, and nothing ever detaches the previous instance. Each refresh therefore leaves one more listener on the recycler, and every scroll event fires all of them.

I'm keeping a single TooltipScrollListener in a final field on the controller. Before attaching it, I call removeOnScrollListener with that same instance, and the call is harmless when it isn't registered yet. That is simpler than tracking whether it's attached, and a re-created recycler still gets the listener. A test should run the refresh path several times and check that the recycler holds exactly one tooltip listener. Whether TooltipScrollListener keeps state that must be reset between uses still needs a look.